The app-open ad never loads. The load call is handed no activity, and the method ends in an unconditional throw, so requesting an ad always fails. The ad should load against the activity currently being tracked. A destroyed activity should not be kept around for a later ad.

Right now the load path builds a load callback and an `e.a_2` request builder. It then calls `a_2.b(null, null, new e(requestBuilder), loadCallback)` and follows that with `throw null`. So the ad SDK is passed no activity context, and the method throws a null pointer exception every time it runs. The class already implements `ActivityLifecycleCallbacks` and keeps `currentActivity`, so the fix is to pass `this.currentActivity` as the first argument and drop the throw. The second argument stays null; I'm not sure what it is for, and nothing here needs it.

Once the tracked activity becomes the load context, it must not outlive its screen. In `onActivityDestroyed` I clear `currentActivity`, but only when it is the activity being destroyed. Clearing it unconditionally could wipe a newer activity that was already resumed, depending on the order of lifecycle callbacks. That means the load may now receive null when no activity is alive. I should check whether `a_2.b` accepts a null activity. A test should confirm that loading does not throw, that the tracked activity is passed through, and that destroying a different activity leaves the reference untouched.